TestPortaDelegata sends a test busta through its own PortaDelegata, but that busta does not look like what the demo service expects. It carries only a single text attachment with id "test", a synchronous collaboration profile and no signed data or body. I want it to send the same busta that DemoCodificaClient sends: name "Alpha", surname "Beta" and the text "Hello World". Each send should still get its own fresh message identifier, so several threads can run at once. Each thread should get back a reply whose datoFirmato attachment reads "HELLO WORLD".

Right now costruisciBusta builds everything by hand. It creates a MessaggioVO with an identifier from pd.generaID() and a new OraRegistrazioneVO. It sets a ProfiloCollaborazioneVO to EGOV_IT_ServizioSincrono and attaches one DescrizioneMessaggioVO with id "test", the bytes of "Messaggio di test", Italian language and a title. None of that is the datoFirmato/corpo content the demo service works on. A reply to this busta therefore has nothing I can check, such as an uppercased datoFirmato. It also drifts from the busta DemoCodificaClient builds, so the two demos exercise different things.

I could patch the hand-built busta by adding datoFirmato and corpo attachments here. That would copy the client's construction logic and let the two drift apart again. Instead I'll take the busta from DemoCodificaClient, with "Alpha", "Beta" and "Hello World", and only replace its messaggio. The identifier matters because ParallelTest-style runs start several TestPortaDelegata instances at once. If they all reused one id, replies could be confused or rejected. So each call sets a MessaggioVO carrying pd.generaID() and a fresh OraRegistrazioneVO. The profile and the attachments are then whatever the client's busta carries, so I no longer set a synchronous profile here. DescrizioneMessaggioVO and ProfiloCollaborazioneVO become unused imports, and the class comment should describe the demo busta, not a text attachment. The comment should also say the contexts supply destinatario, servizio and address.

A test should start the server once and check two things. First, running DemoCodificaClient.main prints "DatoFirmato: HELLO WORLD", "Cognome: BETA" and "Nome: ALPHA". Second, three threads, each building and sending via TestPortaDelegata, all receive a non-null reply whose datoFirmato attachment decodes to "HELLO WORLD". That second check pins down both the shared content and the per-call identifiers.